Every Robolectric market test, ExcursionsBrowseTest among them, copies the same stub-server start and stop boilerplate with lateinit, @Before and @After. The stub server's lifecycle should be declared once and reused, so new tests stay short and no class can start the server without stopping it.

Right now ExcursionsBrowseTest keeps a lateinit StubServer field. Its @Before method calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and its @After method calls server.stop(). HotelTest, FlightSearchTest, RunningAppTest, ShareLinkTest and the other market tests repeat this block almost word for word. Some use an expression-bodied stopServer, which shows the copies are already drifting apart. The server is bound to a default port, so if any copy forgets to stop it, the next class can fail.

I will move the lifecycle into a JUnit rule, StubServerRule, kept in the com.valraren.tda.testing package that these tests already wildcard-import. Each class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter where JUnit looks for it. I prefer a rule over a shared base class because MarketRunner tests already have their own runner, and a rule composes without forcing any inheritance.

The field keeps the name server. Any test that reads the server still compiles, as long as the rule exposes what those tests use, and that still needs a look. The rule has to stop the server in a finally block so that a failing test still frees the port. The org.junit.After and Before imports and the stubserver import go away here. RunningAppTest still imports other java.net things and needs a separate check.